In the subtitle de-duplication code of the translate-language activity, the prefix checks keep each indexOf result in a one-use local with a meaningless name (indexOf, indexOf1). These should be inlined into the conditions so the code reads plainly. Subtitle output must not change.

In the loop over subtitleEntries, each entry after the first is compared with the one before it. If current.msg starts with pre.msg, that prefix is cut off and the rest is trimmed. Otherwise an inner loop tries ever shorter prefixes of pre.msg, starting at pre.msg.length() - 2 and going down to 0. It strips the first one that current.msg starts with. Both tests store current.msg.indexOf(...) in a local, indexOf and then indexOf1, and read it only once in an equality check against 0. These names say nothing and add noise next to comments that already explain the logic.

I am inlining each call into its if condition and leaving everything else as it is: the substring calls, trim(), the loop bounds and the break. I am not switching to startsWith. It would read better, but this is meant to be a pure readability cleanup. The same renaming pass is going on in other files. The behavior that must hold is the comment's own example: "good" followed by "good morning" leaves "morning". A partial overlap must still be trimmed by the inner loop.